GameMenuPagesTest swaps its own fake share module into the ModuleManager singleton during setUp and never puts the real one back. Later tests in the same run, such as a share screen test that expects the real share grid, then see the fake. Each test should leave the shared share module as it found it.

In setUp, the test registers an anonymous ICommunication<ModuleBean> under ModuleManager.SHARE. Its sendDataToModule collects beans into the test's shared list. tearDown only stops the CloudGameServer. ModuleManager is a process-wide singleton, so the fake outlives the test. Any test that runs after it in the same JVM and asks for the share module, for example one that calls getDataFromModule to get the share fragment, probably gets the fake instead of ShareModule. That makes the result depend on test order.

I plan to keep whatever getShareModule() returns before the fake is registered in a field, and register it back under SHARE in tearDown. I restore it before stopping the server, so a failure in server.stop() cannot leave the fake in place. I still need to check whether registerModule accepts null, in case nothing was registered at first. The way to pin this down is to run this test and the share grid test in one run and confirm the grid test still passes.